The monitor screen no longer builds against the shared UI components it uses. The arc-shaped dialog, the map view wrapper and the snackbar slots now take different parameter names and lambda shapes from the ones this screen passes. Both the payment-renewal question dialog and the "no device location" info dialog need to work again, with the correct dialog type and height. The map still has to get its location client, run its setup when the map view loads, and cancel background work when it goes away. Custom snackbars must still render in the main screen and in the bottom sheet.

Today `MonitorScreen` and its helpers call `CustomArcShapeDialog` with `buttonText`, `buttonBackgroundColor`, `iconTint`, `alertType`, `arcHeight` and `callback`. They call `AppMapView` with `locationManager`, `onDetachedWindow` and `mapViewCreated`. `AppMapView` now takes `fusedLocationClient`, `onDispose` and `onLoad`; its `mapUpdate` remembers a wrapper that calls `onLoad?.invoke(view)`. The dialog probably moved to `titleButton`, `colorBackgroundIcon`, `iconColor`, `type`, `height` and `onClick`, but I still need to check its signature. The fix is to rename the arguments at each call site and keep the bodies as they are. The renewal dialog still calls `mode.paymentsRenew(context)` on "yes", the info dialog still clears `state.showEmptyLocationDevice`, and the map teardown still resets `mode.initialized` and `mode.initizlizeBondingBox` and calls `mode.cancelJob()`.

One value changes, not just a name. The renewal dialog passes `alertType = "yesNoQuestion"`, and I plan to pass `type = "question"`. The dialog probably switches on this string to decide whether to show yes/no buttons, so I have to confirm "question" is the key it matches. If it isn't, the dialog may quietly fall back to a one-button layout, and the `it == "yes"` branch would never run. The info dialog keeps "simple" and the 260.dp height.

For the snackbar slots, I pass the result of `MonitorScreenMonitorScreenClosure2x1(uiStateDelegate)` and `MonitorScreenMonitorModalBottomSheetClosure2x1x1(state)` straight in as `snackbar`. What these helpers return is unclear from their names. It is probably not accepted as the composable lambda `SnackbarHost` expects. I could change the helpers' return types instead. Wrapping each call in a lambda that forwards `it` changes less and leaves the helpers alone. The catch is that the helper runs again on every recomposition of the slot. That should be fine if it only builds a lambda.

Other call sites of `CustomArcShapeDialog` and `AppMapView` probably need the same renames. I'll search for them. Tests should check that choosing "yes" in the renewal dialog reaches `paymentsRenew` and anything else does not. They should check that closing the info dialog clears `showEmptyLocationDevice`. They should check that `onLoad` runs the map setup and `onDispose` cancels the job. They should also check that a snackbar shown in either host still uses the custom content.